When a contract update is refused by the server, the update contract page shows the error, but dismissing it does not clear it. The error lives on the contract update state, while dismissal clears errors on the registration view model instead. The failed update therefore stays in the contract view model, and the contract page beneath the update page shows the same error a second time once the user goes back. A refused update should be shown once, on the update page. After it has been shown, the contract update state should return to idle.

In DirectDebitUpdateContractPage, the errors shown come from state.value.updateContract through showErrors. The callback passed to showErrors calls registrationViewModel.clearErrors(), and the existing comment admits the mismatch: the errors come from the contract update state, but dismissing them clears errors on the registration view model. That is the cause. The Fail value in the contract view model's updateContract is never reset. Any other screen that observes the same ContractViewModel and renders updateContract errors will probably render it again, and that includes the contract page sitting under the update page.

The fix is to clear the errors where they live, by calling contractViewModel.clearErrors() in that callback. One option is to keep calling the registration clear as well, but the registration view model never held this error, so calling it only misleads. Another option is to make the lower contract page ignore stale failures, but that spreads the problem instead of fixing the owner. I want the comment to say that errors are cleared in the contract update state once shown. I still need to check that ContractViewModel.clearErrors leaves updateContract in IdleState and does not touch the loaded contract data, because the test depends on that.

The test in ContractViewModelTest has to pin down two things: the Fail actually happens, and afterwards the state is idle. If I only waited for idle, the test could pass because the update never left idle in the first place. So I observe stateLiveData() with observeForever and record when updateContract is Fail.

The setup follows the other tests. I add an account, store a contract for the user, load the app config, and wait until both the contract is loaded and the registration state is Success. I then compose DirectDebitUpdateContractPage inside PassengerTheme, with LocalDDViewModel and LocalContractViewModel provided. I settle until the "Update contract btn text" clickable is present. Next I remove the contract from the server store so the update is refused. I invoke the button's OnClick action, then settle until the Fail has been seen and updateContract is IdleState again.